On the booking form, when I pick a past exit time I get the invalid-time warning and the exit time picker opens again. The time I choose in that second picker, however, is not handled like a first pick, so it is not reliably checked or applied to the form. Separately, setting an entry time that pushes the exit later can also change the entry date, when only the exit should move. Both should behave the same way the entry picker does. The tests should cover the exit side as well as the entry side, on the booking form and on the home screen.

Today the test helper only handles the entry side. It clicks an entry date field and answers the "EnterDatePicker" with today. It answers the "EnterTimePicker" with 00:00 and expects the `timePicker_invalidTime` warning. After confirming, it answers again with 23:59 and reads the form's entry time back. The exit picker has the same warn-and-retry path in `BookingFragment.showExitTimePicker`, but nothing exercises it.

When I look at that path, the retry in the dialog's positive button builds a fresh `TimePickerFragment`, sets the old exit time and shows it under "ExitTimePicker". It skips whatever the first call wires up before showing, which is presumably the listener that validates the time and pushes it into the view model. So the second answer probably bypasses validation and may never reach the form. The simplest fix is to have the retry call `showExitTimePicker(exitTime, year, month, day)` again, so every attempt goes through one code path. I prefer that to copying the setup into the click handler a second time. The `var` then becomes a `val`.

The second problem sits in `NewBookingFormViewModel`. In the exit-time and entry-time setters, a `DateTime` is built around the stored date object itself. The comment there says the shifted `DateTime` fields are then used to move the other end by `HOURS_AHEAD`. If `DateTime` adjusts the date it wraps, that shift probably writes through to the form's stored date. Passing `eDate?.copy()` keeps the stored date out of it. I would rather copy at construction than make `DateTime` defensive everywhere, because these two setters are where the shifting happens. The null-safe call keeps the missing-date case as it is.

Now the edge case the test creates on purpose. I set the exit to today 23:59 and then the entry to today 23:59. The entry is then not before the exit, so the entry setter moves the exit ahead, which probably rolls it into tomorrow. Without the copy, that roll would plausibly also change the entry date. So after both picks I assert that the entry date's day still equals today's `DAY_OF_MONTH`. The 23:59 answer carries a known caveat: if the test runs in the day's last 20 minutes, that time is already in the past.

For the test, I generalise the helper into `pastTimeAskedAgain`. It takes the date field, a prefix ("Enter" or "Exit") used to find both picker tags, and a `Supplier<Time>` that reads the picked time back. That needs imports of `Time` and `java.util.function.Supplier`. The test method is renamed, since it is no longer about entry only. On the booking screen it runs the exit case first through `form::getExitTime`, then the entry case. It then checks the entry date, and keeps the home-screen entry case through the fragment's form view model.

What the test should pin down: a past exit time is refused with the same message as a past entry time. The re-asked exit picker really lands its answer in the form, at hour 23 and minute 59. And an entry change that moves the exit leaves the entry date alone. Other test files locate views by child index. If the layouts they touch change in this same work, those indices need updating too, so I still need to look at whether they still hit the right buttons.